Screens that use this binding refer to its text view and back button by different names, tvSubManager and btnBack, and expect the standard getRoot() accessor from ViewBinding. Today the class exposes only title, frame and an oddly named b(), so those callers do not compile.

Right now the binding holds root, frame and title as public final fields set in the constructor. It overrides the ViewBinding root accessor as b(), which is not the name callers or the interface contract use. The calling code probably wants getRoot(), tvSubManager for the title view and btnBack for the frame. The other bindings in this batch need the same kind of fix.

I'll rename b() to getRoot() and return the same root. Renaming the existing fields would break anything that still reads title or frame. So I'll add tvSubManager and btnBack as extra final fields, assigned in the constructor from this.title and this.frame. Each alias then always points at the same instance. Since the constructor does no null check, an alias can be null exactly when its source is. A test should assert that tvSubManager is the same object as title, that btnBack is the same object as frame, and that getRoot() returns root.